Views inflated through a scope-carrying context (the one fragments like the media player screen build around their graph) are not reliably served from that scope. Asking for a layout inflater from that context should give one bound to it, so that inflated views find the screen's scope.

Today GraphContextWrapper is a bare ContextWrapper that also implements ScopeOwner and exposes its scope. The class comment promises that views inflated through it are served from that scope. In practice, LayoutInflater.from on the wrapper goes through getSystemService, which ContextWrapper forwards to the base context. The inflater that comes back is probably tied to the base context, so the views it creates would not see the wrapper or its scope. The media player fragment inflates its binding with LayoutInflater.from(GraphContext(requireContext(), graph)), so it depends on this working.

I'll override getSystemService so that LAYOUT_INFLATER_SERVICE returns LayoutInflater.from(base).cloneInContext(this). Every other service name still goes to super. The clone is lazy and cached per wrapper, which matches how Android's own themed contexts handle this. The other option would be to make every caller call cloneInContext itself, but that is easy to forget. A test should check that a view inflated through the wrapper gets the wrapper as its context and can reach its scope.